Our activities, adapters and the date/time picker fragment still cast every `findViewById` result to the target view type, for example `(Toolbar)`, `(TextView)` or `(FloatLabeledEditText)`. With the current Android SDK these casts are redundant. Lint flags each one, and the warnings bury the ones that matter. The casts also make view-binding code noisier than it needs to be.

Please remove the redundant casts across the app wherever the result is assigned to a typed variable, field or holder slot. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In `ScrollingActivity`, every view lookup goes through an explicit cast. `onCreate` casts the toolbar and the `ExpandableListView`. The RTC check dialog casts two `TextView`s and two `Button`s obtained from `dialog1.findViewById`. The child view builder in the adapter casts seven holder fields. The group view builder casts the title and icon. Each of these results is assigned straight into a variable or field that is already declared with the exact target type.

The casts are now redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK the project probably compiles against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. The cast adds nothing at compile time, and it does not change what happens at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just from the compiler-inserted checkcast instead of the written one. That is why lint reports each site as a redundant cast.

I considered adding a small typed helper or switching to view binding. Either would touch layouts and build configuration, which is far more than this cleanup needs. Suppressing the lint check would hide the noise but keep it in the code. The simplest fix is to delete each cast at an assignment and let inference do the work. I apply the same treatment in `Activate`, `RenameActivity`, `LogInPageActivity` and the picker fragment in `SlideDateTimePicker`, so the project reads consistently.

Inference only works where there is a target type, so I need to be careful about where I remove casts. Every site I touch is a declaration with an explicit type or an assignment to a typed field, including the `ChildHolder` and `GroupHolder` slots. The custom `FloatLabeledEditText` fields are fine too, since that class extends `View` and the field types drive inference. Some casts must stay. A result passed as a method argument, or chained into a subtype-specific method, would need to keep its cast. The `view.findViewById(R.id.indicator).setBackgroundColor(...)` call in the picker only uses a `View` method, so it needs nothing. The `(ChildHolder)` and `(GroupHolder)` casts on `convertView.getTag()` are not `findViewById` calls. `getTag()` returns `Object`, so those casts stay.

I leave everything else in these methods untouched: listener wiring, the `bt.send` calls, the text formatting and the tag comments. Mixing behavioural edits into a mechanical cleanup would make it harder to review. Other classes in the project that still use casts deserve a quick search so the cleanup is complete. I should also confirm that the compile SDK and support library really do provide the generic `findViewById` signature on `Dialog` as well as on `Activity` and `View`. If they do not, the build will say so immediately.

Because the bytecode effect is equivalent, the main check is that the project builds and lint no longer reports redundant casts in these files. A light instrumentation or smoke test is still worthwhile. It should cover several paths: opening the main screen, expanding a group so the child rows inflate and bind every holder field, opening the RTC dialog, and opening the activate, rename, login and picker screens. Each should render without a `ClassCastException` or `NullPointerException`, which pins down that every ID still resolves to the expected view type.